The episode player screen no longer builds against the video list view and episode adapter it drives. It calls holder lookups, playback restarts, teardown, selection and item-count accessors, and a player-controller lookup by names those classes do not offer. It also uses a pending-task type and a list type that do not match, and reads the layout manager off the view in a way that does not type-check. The screen should compile again and keep its behaviour: opening the quality dialog, pausing visible pages on destroy, rewinding to the selected episode on pause and resume, and opening a focused comment.

Right now the activity talks to auiVideoListView and EpisodeAdapter through names that do not line up with what those classes expose. Holders are fetched with findViewHolder and currentHolder, the selection is read through a selectedPosition property, restarts go through restartAt, teardown calls release, and the item count is read as adapterItemCount. The adapter is asked for getPlayerController. pendingRunnable is typed as PendingTask from the episode package, and setEpisodes gets episodes.toList(). The screen cannot compile until each of these matches a real member.

The fix is to point each call at the member that actually exists. On the list view those are probably getHolderAt, getCurrentHolder, getSelectedPosition(), restartPlayback and onCleared, and the count is listAdapter.itemCount. On the adapter it is probably the static playerOf. I'd keep the call sites and their conditions exactly as they are. The fallback in updateEpisodeListVisibility still uses the current holder only when the index equals currentPosition. The pause-time rewind is still skipped in landscape fullscreen. The resume-time restart is still guarded by the selectedEpisodeIndex bounds check. I don't want to add aliases on the list view just to keep the old names alive. That would grow its surface for a single caller, and the activity is the one out of step.

In the destroy path, the non-current branch gets `first` from the local layoutManager but `last` from episodeListView.layoutManager. The view's layoutManager is nullable, as notifyHolderStateChanged's own `lm?.` handling suggests. Calling a method on it directly won't type-check, and the local is already there, so `last` should come from the same local. This also means both ends of the range come from one source. The existing `first >= 0 && last >= 0` check still handles the case with no visible items.

For the types: PendingTask goes away, and pendingRunnable becomes a plain Runnable, which is probably what the delayed work posted from here already is. Its import goes too. setEpisodes probably expects a mutable list, so I pass toMutableList(). That copy also means the view never holds our own episodes list. userIdMarqueeController becomes internal. A public lateinit exposing MovingWatermark is probably rejected because that type is less visible than public. Internal still lets the same module reach it, and NavigationClick already reaches into this activity the same way.

Other pieces have to exist for this to link. The destroy path calls listViewForHolderState.notifyHolderStateChanged(). That needs to exist on AUIVideoFunctionListView: rebind the visible range when there is one, otherwise notify the whole data set. The adapter also gets setStartPosition for seeding a start position and seek. NavigationClick and EpisodeLambdas need to be in place for the references this screen makes to them.

A test should first pin down that the screen builds. Beyond that, showQualityDialog should find the controller for the selected index through the holder lookup. On destroy, the current page should be paused in the current-page branch, and every visible position in the non-current branch. When holder state is cleared, the visible items should be rebound. Restarting on pause and resume should target selectedEpisodeIndex, and the pause-time restart should not happen in landscape fullscreen. The "adapter_committed" log line should carry the real adapter count.